On the dictionary screen, each tap on the speak button creates a new text-to-speech engine. Earlier engines are never released, and leaving the screen does not release the last one either. Repeated taps pile up engine connections and leak resources. Each tap should still speak, while old engines get released.

Right now speakWord assigns a fresh TextToSpeech to the tts field on every tap, and speech starts only after onInit reports SUCCESS and US English is available. The reference to the previous engine is simply overwritten, so its service binding stays alive. The fragment has no teardown that touches tts, so the last engine also outlives the screen. One option is to keep a single engine and reuse it across taps. That would change the init-then-speak flow and would need state for "ready yet?". A smaller fix is to shut down the existing engine before building the new one, and keep the per-tap design.

I'll guard both spots with a null check, because tts is null until the first tap. I'll also shut down in onDestroy before calling super. A quick double tap kills the first engine before its onInit can speak, which is acceptable. A test should confirm that the previous instance's shutdown is called on the second tap, and that shutdown is called on destroy.